The audio, video and image screens, the mirroring tutorial, and probably others import the same helpers from different packages. The ad manager and config come from `ads` in one screen and `admanager` in another. The banner classes sit under `banner` or `adconfig`. The ads-removed state comes from `premium`, `billing` or `state`. The same ad checks also go by different method names. Each screen should use one consistent home and one set of names for adapters, ad and banner classes, analytics and item callbacks. Behaviour must stay the same, so the screens are easier to maintain and to keep in step.

In `AudioActivity` today, the list adapter is `AudioListAdapter` from `adapters` and the album popup adapter is `DirectoryAdapter`. `AdConfigProvider` and `AdManager` come from `ads`, `AnalyticsLogger` from `analytics`, the banner types from `banner`, and `AdsState` from `premium`. The item callbacks are `AudioFunctionListener` and `DirectoryItemClickListener` from `callbacks`. Its sibling screens pull the same concepts from other places. `VideosActivity` uses `admanager`, `adconfig`, `listeners` and `premium`. `ImagesActivity` takes `AdsState` from `billing`, and the tutorial takes it from `state`. The ad-gating calls also differ by screen: `isAdsRemoved`, `canShowAds`, `isAdsEnabled`, `isBannerEnabled`, and `showBanner`. Nothing is broken for users. The cost is that one idea has several names, so every screen has to be read on its own.

The fix is to settle on one layout. Adapters go under `app.adapter` and all ad, banner and premium-state types under `app.ads`. The analytics logger goes under `app.util2`, and per-screen callbacks under `app.callback`. For audio that means `AudioAdapter`, `AudioMenuListener` for the file-actions sheet, and `AudioAlbumClickListener` for the album popup. These names say which screen and which action they serve. The video screen gets `VideoActionListener2` and `VideosAlbumItemClickListener`, and its `ClickListener` moves to `app.click.screens`. I am choosing a full move with renames over aliases or typealiases in the old packages. Aliases would leave two names alive for every class, and that is exactly the inconsistency I am removing. The ad calls converge too, on `isPremium`, `canRequestAds`, `loadBanner`, and `setAdUnitId` on `BannerAdConfig`.

This file changes at the import and construction sites, the adapter field type, and the search-clear call. The `AudioAdapter` constructor keeps the same arguments: the context, an empty list, and the two function references for tap and function-click. `FileFunctionSheet` still receives the model plus a listener built from the activity, model and position. The popup still gets a listener built from the activity. Imports from `dalvino`, `cleanup`, `helpers` and `queue` stay where they are. The banner setup in `onCreate` is not part of this file's visible changes. It probably uses the old gating and banner method names, like the other screens, so I need to check it against the renamed calls.

The search-clear step needs care. In the bucket observer, `edtSearch` is cleared before the first bucket loads, and the comment relies on that firing `onTextChanged` to reset the shown list to `allAudios`. Under the new naming this call becomes `setAdUnitId("")`, as it does in the video and image screens. I still need to confirm what that resolves to on the search field's type. It must still clear the text and trigger the text watcher, or the reset stops happening.

Edge cases stay as they are. With an empty bucket list, nothing is requested and the title keeps its current text. With buckets, the first one loads and its title shows. Other files outside these screens that import the old packages or class names need the same update, or the build fails.

Tests should check three things. Picking an album still loads that bucket and sets the title. Loading buckets clears any active search filter and shows the full list. The item-function sheet opens with the right model and position. A build over the whole project should confirm that no old package references remain.